Settings gives no way to pick which translation server the app uses. Users who want translations cannot list servers, add one with its address and API key, remove one, or choose the default without leaving the app. Settings should offer a place to manage these.

SettingsScreen currently lists switch rows such as the forum-mode default, followed by optional entries like manage blocks, each shown only when its navigation callback is supplied. Nothing there leads to translation provider configuration. I'll follow the existing pattern: a new optional onOpenTranslationProviders callback, defaulting to null, and a clickable full-width Text row placed after the forum-mode switch and before manage blocks. It uses the settingsItemTranslationProvider string, bodyLarge style and Spacing.m/Spacing.s padding. Keeping the callback nullable means callers that haven't wired navigation simply don't show the row, so other platforms or previews keep compiling unchanged.

The destination is a separate TranslationProvidersScreen backed by its own view model, bound in the settings DI module. The Strings class needs the new resource entries too. The host navigation still needs to pass the callback. A test should confirm that the first added provider becomes default, a blank address is rejected, URLs are trimmed, and SetDefault moves the default flag.